Tasks posted to the reader's UI queue after the view has been set up can be held back for good. This happens when the reader is not seen as visible at that moment, for example probably while the new in-book search bar is open. Once the reader is ready, such tasks should run right away.

Today `post` hands a task to `presenter.host.runOnUi` only when the host exists and `presenter.isReaderVisible()` is true. Otherwise the task goes into `pending`. The drain runs everything in `pending` and clears it, but nothing remembers that it has run. So a task posted later, while the reader is not counted as visible, is queued again. It then waits for a drain that probably never comes. With the search bar opened from the reader's search action, work such as sending the search to the page script likely hits this case.

I could drop the visibility check, but it still guards the time before the view is ready. Instead I add a public `ready` flag that the drain sets after it clears the queue. `post` then runs a task when the host exists and either `ready` is true or the reader is visible. A null host still queues. I should check whether the drain holds the same lock as `post`, since `ready` is not volatile.

A test should pin down three things:
- Before the drain, a task posted while the reader is not visible waits in the queue.
- After the drain, a task posted while the reader is not visible runs at once.
- End to end, the search test's "next" click evaluates the find script on the reader's web view.